On the supplier return detail screen, two things misbehave. Tapping a product should open its goods detail page with the product's data, but the data is not handed over in the form that page reads. The confirm-delivery dialog always behaves like a plain-return dialog, even for a return-for-after-sale. It can also appear with an empty address list if addresses have not loaded yet. Both problems block suppliers from handling returns properly.

Today the product click handler puts the `Product` object straight into the intent under "product_data". The new goods-side activities, such as `GoodsActivity`, read "product_data" with `getStringExtra` and parse it with Gson. So an object extra comes through as null there, and the detail page loses the product. I'll serialize the product with Gson into a JSON string to match, as `SupplierOrderDetailActivity` is being updated to do. Making the receivers accept both forms would spread the mismatch instead of fixing the sender.

In `showConfirmDeliverDialog`, the dialog is built with a hardcoded type of 1. Yet the same method then branches on `mRetreat.ReType != 1` to decide whether address selection is needed, so the dialog's own type disagrees with the order. Passing `mRetreat.ReType` fixes that. For the address branch, `mAddressList` may still be null or empty when the dialog opens, so I'll call `mPresenter.getAddressListData()` in that case. I still need to check that the presenter's callback pushes the loaded list into the dialog that is already showing. A test should cover a ReType other than 1 with an empty address list (a fetch must happen), ReType 1 (no address logic), and a JSON round-trip of the product extra.